The activity screens still wrap every findViewById lookup in an explicit cast, such as casting to FrameLayout for the ad container and to ListView for the list. These casts are redundant and make lint warn about them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate this activity fetches the ad container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). With the generic findViewById signature, T extends View, these casts add nothing. The type is inferred from the field or local variable being assigned. The cast is noise, and lint probably flags it as redundant. So I am dropping the cast and relying on inference. The declared types of adContainer and listView do the work the cast used to do. Inference needs the compile SDK to be recent enough for the generic signature, which I expect it already is, though that is worth confirming.

There is no behaviour change and nothing new to test. A build that succeeds and a quick check that the banner and list still appear should be enough. The same clean-up belongs in the sibling activities, including Animals, Colors, Fruits, Verbs, Sentences and Bodyparts, and the TextView lookup in MainActivity1, which also has a redundant fully qualified MainActivity reference.